The test helpers each have their own copy of "sign this member back in": Home, Members, Ui, Im and MineJobsTest. The copies differ slightly, and only one resets the local database before switching to the member's own. Tests that switch members should all do it one way, matching what logout and the login screens leave behind. That way a stale database or record cannot quietly differ from test to test.

In Home, after the inviter's code is used, the helper does the switch inline. It stores member_id and access-token in SPUtils and points GreenDaoManager.DB_NAME at the inviter's id. It then fetches the inviter's record through MemberInfoApi.find, copies the access token and em_password onto it, and inserts it with MemberDao. Members.as does the same thing. Ui.use also calls GreenDaoManager.getInstance().reset() before changing DB_NAME. Im.signBackIn and MineJobsTest skip both the reset and the server fetch. Without the reset, the DAO may keep using the previous member's open database, so the copies can behave differently.

I'm moving this into AppRule, which every test already uses, as two steps. signBackIn stores the ids, resets, renames and inserts the given record. signBackInFresh first stores the access token, because find() needs it to return the right member. It then fetches the record, copies the token and em_password onto it, and hands it to signBackIn. Home then just calls signBackInFresh, which lets it drop its MemberDao, GreenDaoManager and SPUtils imports. The other helpers' callers switch over in the same way. A test should pin down that the record returned after an invite reflects the server's updated VIP state. It should also check that the app's start then reads that member's database and not the previous one.